The dashboard screen no longer builds against the reorganised app code. It still refers to the old application class, the old date helper and the old standalone update-result type, none of which match where these now live. It also looks up the "update is downloading" message under a misspelled resource name. I want the dashboard to compile again and keep its behaviour: the daily update prompt, and the manual update check that shows a message for "no update", "error", "connection error" and "downloading". The downloading message must come from the correctly spelled string.

Today the dashboard takes the current date from DateUtil.getCurrentDate() and the update service from NoorReaderApp.getUpdateService(). It compares that date as text with AppSettings' last update-check date to decide on the daily prompt. The update menu item calls checkForUpdate(this, false) and compares the returned UpdateCheckResult against NO_UPDATE, ERROR, CONNECTION_ERROR and DOWNLOADING, showing an OK-only MessageDialog for each. Any other result shows nothing. The downloading case reads R.string.update_is_downlaoding.

The cause is the wider move of the app's classes. The application class is now ReaderApp in the app package; the new Tutorial in unnamed already reads ReaderApp.appContext. The date helper is now DateTime in org.valrito.util, and the result type is nested inside ApplicationUpdateService as UpdateResult. In that enum the "no update" value is named NO_UPDATE_AVAILABLE rather than NO_UPDATE. The string resource is probably renamed to update_is_downloading at the same time, so the old misspelled id would no longer resolve. I will check the strings files to make sure every locale carries the new name.

I am pointing the existing calls at the new locations rather than keeping thin forwarding classes under the old names. The rest of the project is moving to ReaderApp and the nested UpdateResult, and an alias would leave two ways to reach the same thing. The logic stays as it is. The date check still compares by text equality, so any difference triggers the prompt, and it is still gated on isUpdateCheckEnabled. The update menu still maps exactly four outcomes to dialogs. I import UpdateResult by its nested name so the comparisons read as before. The file also needs AboutActivity and StoreActivity from their new packages, probably for the screens the dashboard opens.

The main edge case is the enum rename. If UpdateResult has values beyond the four handled, they keep showing no dialog, as the comments say. I should confirm that NO_UPDATE_AVAILABLE means the same thing the old NO_UPDATE did. The ERROR, CONNECTION_ERROR and DOWNLOADING names carry over unchanged. The UpdateDialogListener receives the service through its constructor, and its yes/ignore handling (startDownload, disabling the check) does not depend on this file's changes.

A test should pin down the manual check. It stubs the service to return each of the four results and asserts the matching message appears, including the correctly spelled downloading string, and that any other result shows no dialog. A second test should cover the daily prompt: an equal stored date, or a disabled check, shows nothing, while a different date with the check enabled prompts.